Components built on the activity holder have no way to open a menu popup anchored to one of the activity's views, and no way to start a contextual action mode on it. Features such as a per-row overflow menu, or a multi-select bar that shows "2 selected" with a Delete action, have nothing to build on. I want both offered from the activity holder. The popup should show its items next to the given view. The action mode should put a bar over the activity's content with its title and menu, route item clicks to its callback, and go away when the mode finishes.

Today the activity holder offers component sources such as the menu factory, which sets an item-state cache, and the feature intent factory. Nothing in it produces an anchored popup or an action mode. For the popup, a thin factory is enough: it builds an AnchoredPopup from the holder's activity, the menu and the anchor view, and passes false for the last argument. The default I want is a plain anchored popup, so callers only pass a menu and a view.

The action mode needs more care. I follow the way the support library's activity does it: create an ActionBarContextView, wrap it in a ContextActionMode, and attach the bar to the activity with addContentView, using match-parent width and wrap-content height. I wrap the caller's ActionModeCallback instead of passing it straight through. The wrapper forwards create, prepare and item clicks. On destroy it calls the caller's callback, then kills the bar's mode and removes the bar from its parent, so a finished mode leaves nothing behind over the content. If onCreateActionMode returns false, I return null before invalidating or attaching anything, so a refused mode leaves the activity untouched. Otherwise I invalidate the mode and init the bar for it before adding it, so the title and menu are in place when it appears.

The tests should pin down several things. For the popup: it shows, its anchor is the given view, and the list holds the items. Clicking a row should run the selection callback, then the close callback, then the dismiss listener, in that order, and leave the popup not showing. For the action mode: starting it adds a view to android.R.id.content with the title and menu item, an item click reaches the callback, and finishing it brings the child count of the content back to where it was.